In the swap deals player list, the small player cards draw their side bar with the wrong colour. The bar should use the vertical bar colour set in the card appearance, so these tiles match how the same cards look elsewhere in the app.

When SwapDealsPlayerItemViewHolder builds a CardViewData for a player, it passes appearance.getBarColor() as the bar colour whenever appearance.isBarActive() is true, and null otherwise. The card renderer probably draws that value as the vertical side bar. The appearance object carries a separate vertical-bar colour, though, and the generic bar colour is most likely meant for another element. The fix is to pass getVerticalBarColor() in that argument and keep the isBarActive() check exactly as it is, so inactive bars still get null. I am not wrapping it in ViewUtils3.parseColor like the top, name and lines colours. The old getter was passed raw, so the new one should take the same type.

Other places that build CardViewData from an appearance probably need the same switch, so I should grep for getBarColor() and check each use. Edge cases are a null or empty vertical colour when the bar is active, and appearances where the two colours match. A test should check that with isBarActive() true, CardViewData gets the vertical bar colour, and with it false, it gets null.